Today the splash ad appears only on an app's very first launch, at the end of the guide. Every later launch jumps straight to the main screen, so returning users never see the server's current ad. Later launches should also ask the server for the splash ad and show it. They should go on to the main screen when the server has no ad, meaning no positive countdown or no image. Separately, the "跳过" countdown label on the ad screen does nothing when tapped. Tapping it should skip the ad and go to the main screen right away.

WelcomeActivity reads the "first_open" flag. If the flag is set, it fetches the guide images. If not, it starts MainActivity and finishes. GuideActivity is the only place that calls the adv_pop endpoint. In getAdvPopSuccess it opens AdvertisingActivity when count_down_time is positive and the image is non-empty, and otherwise opens MainActivity. AdvertisingActivity puts a listener on the image only, so the time label can't be tapped.

I don't want to duplicate the ad-or-main decision. I'll lift it out of GuideActivity into a static openAd(Activity, AdvPopBean) that both screens call. That keeps the countdown/image rule identical for both, including the fade transition and finishing the caller. WelcomeActivity already has a GuideImageIpresenter as its main presenter, so it holds a second AdvImageIpresenter. It attaches that presenter only on the later-run branch and detaches it in onDetachMoreView. A failed ad request should not strand the user. In getAdvPopFail I'll send the message down the same path as a failed guide request, which probably ends up at MainActivity. That still needs a check. For the skip label, the listener removes the pending countDown callback, sets time to 0, and runs countDown at once, so the existing end-of-countdown code does the navigation.

The test should pin three things. First, tapping advertising_time starts MainActivity directly. Second, a later WelcomeActivity launch starts AdvertisingActivity with imageUrl set to the backend's ad-1.png. Third, with the adv row's count_down_time set to 0, a later launch goes to MainActivity. I'll change the fake backend's row in place, so I restore count_down_time to 3 in a finally block to keep other tests unaffected. The javadoc on AdvertisingActivity and WelcomeActivity needs updating to name the new caller and the skip tap.